The huntgroup status table model is full of unexplained magic numbers. It uses raw node IDs such as 2, 154 and 484, and bundle index 2 when it loads the localisation bundle. A reader cannot tell which configuration node or resource bundle each number means. The same IDs also appear in sibling table models, such as the ring group table, so a renumbering or a typo would be easy to miss. The model should refer to these by meaningful names, shared with the other models. Its behaviour must stay exactly the same.

HuntgroupStatusTableModel currently calls Localiser.getBundle(2) to get its misc texts. It treats node id 2 as the extension name node, which it passes through convertName. In its data-received handling it pairs node 484 (huntgroup status) with node 154 (group members) at the same address: when one of them changes, it looks up the other with findNode(id, address), so the status and member lists can be recomputed together. All of this works, but the literals carry no meaning. The 484/154 pairing in particular has to agree with the ring groups model, whose comments already say node 484 is skipped in two places that must stay in step.

The fix is to replace each literal with a named constant of the same value. Node IDs come from the shared NodeConstants class in the util package: EXTENSION_NAME_NODE, HUNTGROUP_STATUS_NODE and GROUP_MEMBERS_NODE. Bundle indices come from Localiser, as MISC_BUNDLE. I prefer one shared holder over per-class private constants because the same IDs are spread across RingGroupsTableModel and others, and one definition keeps them consistent. For the same reason I keep the bundle index on Localiser rather than in NodeConstants, since bundles are not nodes. The other table models get the same treatment, so this file needs only the import and the substitutions.

The values must match the old literals exactly: 2 for the name node, 484 for status, 154 for members and 2 for the misc bundle. Otherwise the pairing logic or the name conversion breaks silently. The comment saying configure builds every entry with node id 0 still holds. A test should confirm that the constants equal the old numbers. It should also check that a change to either the status node or the member node still fetches its partner at the same address, and that name-node values still go through convertName.